The tribe presenters tie their network calls to the view's lifecycle through a `compose(bindLifecycle())` transformer. They should move to the `as(isViewAttached())` converter form, so that every presenter scopes its subscriptions the same way and results are not delivered after the view is gone.

In this presenter, `dissolveTribe` and `getDeleteDetail` chain `model...` through `.compose(getView().bindLifecycle())` and then subscribe with a `Consumer`. The view contract now offers `isViewAttached()`, which is consumed with `as(...)`, a converter rather than a transformer. That means the call after it is the converter's own `subscribe`. I am not adding a guard inside the presenter; I am just changing the operator. Both methods already return early before making the request (presumably when there is no view), so nothing is needed before `as`. The consumer bodies stay as they are.

Every tribe presenter has to change the same way: dynamic, status, member, manage, member-manage and create. In a few of them the chain uses unclear single-letter calls like `.a(...)`, which need renaming to `as` and `subscribe`. The upload chain in the create presenter has no lifecycle binding to swap; its operators only get renamed. I still need to check that `isViewAttached()` returns a converter whose type matches this Flowable's type. A test should show that results are not delivered after the view detaches and are delivered while it is attached.